Pressing "plus hour" while disconnected shows the interstitial and adds an hour, but when the ad closes the app switches to the connected state. The proxy card stops showing the "press" prompt even though no connection exists. After the reward ad the connection state should stay as it was.

onInterClosed sets viewModel.statusLiveData to "success" unless isNeedReward is true. The reward branch in MainActivity adds 3600 to keyStorage.countSeconds and clears isNeedReward at the same moment. That branch probably runs before the interstitial closes. If so, by the time onInterClosed reads the flag it is already false, so the reward path falls into the connect path and forces "success". The cause is the order in which the flag is cleared, not the condition itself. So I will clear isNeedReward inside onInterClosed, in the branch that skips setting "success", and stop clearing it in the reward block. I also need to check that nothing else reads the flag between those two points. For example, the reward block must not run twice before the close, or the hour would be added twice.

The test should start from a state that is not "success" and press plus hour. It should then confirm that exactly one interstitial is shown, that countSeconds grows by 3600, that status is still not "success", and that tvStatus inside layoutProxy1 still shows R.string.m_press.